The EventBus event that carries a result plus a numeric code (512 play, 513 download/share, 514 favorited, 515 unfavorited) is called ResultPosition, and its accessor is getIndex. Neither name says what the value is, so readers take it for a list position. The event, and the similarly misnamed scroll-state event, need names that say what they carry.

In the history screen, onFavoriteClick posts the event with 514 when currentItem.isFavorite is set and 515 when it is not. The share path posts 513 after the status may have become "download". The integer is an action code, not a position. Yet the type is ResultPosition, and subscribers such as TrendsFragment.updataItemNum read it through getIndex(). That name invites off-by-one thinking and misuse. The same holds for PositionHolder, whose 888/999 values are scroll states. I'm renaming the types so the names match the meaning: the code event becomes ResultCodeEvent with getCode(), and the scroll event becomes ScrollStateEvent with setState(). I'm not adding named constants for the codes, which keeps this a pure rename with no change in behavior.

Every publisher and subscriber has to move together: this activity, FavoriteActivity, TrendsFragment, VideoListAdapter, TrendsVideoPlayer, and probably other subscribers that still need a look. Although EventBus dispatches by class, a missed @Subscribe parameter type would refuse to compile rather than fail silently. It's worth grepping for leftover references. A test should confirm that each click path still posts the same code, and that a 515 still clears the favorite in the matching category.